When two shift lists are on screen, or one is recreated, clicks and swipes on shift items go to whichever listener was set last, not to the screen that owns the list. Each list should report item actions only to its own listener.

The listener for ShiftAdapter sits in its companion object as one shared field. The comment there already warns that the last assignment wins. TimeChangeOrRemoveClickListener reads ShiftAdapter.listener and forwards a plain click to onItemLongClick. ShiftSwipeCallback reads the same static field in onSwiped. So a second adapter, or a re-created one, takes over the callbacks of the first. The static field also keeps the last listener, and probably its screen, alive after that screen is gone. The fix is to make listener an instance field on ShiftAdapter. The click listener then gets its adapter from the view holder's getBindingAdapter() instead of keeping its own reference. The swipe callback already holds its adapter, so it reads adapter.listener.

getBindingAdapter() returns null once the holder is unbound. In that case the click does nothing, the same as when the listener or item is null. Code that assigns ShiftAdapter.listener statically must now set it on the instance, and that still needs checking across the project. The same static pattern is in HolidayAdapter, VacancyAdapter, the attachment adapters and the others, so I change them the same way. A test should build two adapters with separate listeners, click and swipe an item in each, and check that only the owning listener is called.